The episode-series detail screen's companion is awkward to use from Java. The helper that turns an episode's raw number into an int can only be reached through the companion instance, under an unclear name. Its default-index constant also lacks the uppercase form the other detail screens now share. It should be callable as a plain static with a clear name, and the constant should match the other screens.

Right now the companion holds `defaultIndex` and the extension `Episode.episodeNumber(fallback)`. The extension reads `episodeNumRaw` up to its first '.', so 5.0 gives 5, and a null or non-numeric value gives `fallback + 1`. Without `@JvmStatic`, Java has to go through `Companion`. The other detail screens (`FichaSerieMaster`, `FichaPeliMaster`, the catalogue and search activities) are getting an uppercase `DEFAULT_INDEX`, and nearby helpers are gaining `@JvmStatic`. I want this screen to follow the same pattern.

I'll add `DEFAULT_INDEX = 0` and keep `defaultIndex`, because existing callers probably still use it and renaming them is a separate step. On the extension I'll put `@JvmStatic` plus `@JvmName("getEpisodeNumber")`, so Java sees a clear static `getEpisodeNumber(episode, fallback)`. Kotlin call sites stay `ep.episodeNumber(i)`, and the parsing doesn't change. A test should call the static from Java and check "5.0" → 5, null → fallback + 1, and a non-numeric value → fallback + 1. It should also check that both constants equal 0.